Looking up the removable storage folder in the live view screen depends on a volume-directory call that only exists on newer Android releases, so it can fail on older supported devices. The lookup should return the memory card's root, or null, on every supported version.

Today `findUsbMountPath` asks `StorageManager` for all storage volumes and returns the path of the first one that is removable and has a non-null `getDirectory()`. Otherwise it returns null. `getDirectory()` belongs to newer platform levels, so on older devices the call probably fails at runtime rather than just returning nothing. The method also keeps its own idea of "removable storage", separate from the rest of the app.

I could guard the loop with an SDK check and fall back to reflection on older releases, but that adds a second path to maintain. Instead I'll delegate to `Logger.getSdCardPath(this)`, so the whole app shares one answer for where the card lives. I'll update the doc comment to say it returns the memory card root, and drop the `StorageManager` and `StorageVolume` imports. I still need to confirm that the helper returns null when no card is present, because callers rely on that. A test should check both that case and that a real card path comes back unchanged.